The popup and dialog builder classes, MarkdownMenuBuilder among them, use local copies of Function1, LambdaBase, Unit and Intrinsics in the viewmodel package. They should use the Kotlin standard library types directly. That way they interoperate with Kotlin callers and no duplicate runtime types need maintaining.

MarkdownMenuBuilder extends LambdaBase and implements Function1, both from com.prilavio.micromind.viewmodel, and imports Unit from there too. Its constructor calls super(1), which passes the arity as Kotlin's lambda base does. The same pattern appears in the sibling classes: SwitchSetupAction, SwitchStyler, DialogSetupBlock, the various menu stylers, ConfigureSnackbarBlock and, with Function0 in place of Function1, ProgressStartAction. Because the types are separate local copies, a PopupMenuBuilder that works with Kotlin's own function types probably can't take these instances without adapters.

I want to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Lambda's constructor takes an arity int, so super(1) stays as it is. I'll migrate all the related classes together, since they build each other (ExportMenuStyler takes a MarkdownMenuBuilder). ConfigureSnackbarBlock's unclear Intrinsics.O00000Oo() becomes Intrinsics.throwNpe(). After that, the viewmodel copies probably have no users left and need a look. Tests should check that the built menu still has its title and four entries, and that invoke returns Unit.INSTANCE.